The result popup that recommends another app has fields and locals whose names say the wrong thing. The exit-icon button that closes the popup is called as if it advanced to the next item. The download-styled button that opens the store page is called a label. The action that brings the popup to the front is called a hide action. The shared helper that builds these clickable image buttons is named as if it made a tiled background. Anyone reading or extending this screen is misled about what each widget does. The names should describe the real behaviour. Nothing should change on screen or in how the popup works.

Right now `ResultScreen` builds a panel, an app icon, a name label and two buttons. The field `nextButton` is made from `ImageAssets.instance.btnExit`, sits at the panel's top-right corner, and its click listener calls `dismiss()`. That makes it a close button, not a "next" button. The field `actionLabel` is a `TextButton` made with `createTextButtonNamed` on the `btnDownload` texture. Its click listener applies the same guard as the icon and opens the same store link. So it is a download button, and calling it a label is wrong twice. In the entrance animation, the anonymous `Action` stored in `hideAction` only calls `ResultScreen.this.toFront()` and sits between the one-second delay and the swing-out move. It hides nothing.

The icon and the close button both come from `WidgetFactory.createTiledBackground`. That helper takes a texture, wraps it in a `TextureRegionDrawable`, builds a `Button.ButtonStyle` with that drawable for every state, and adds an enter/exit listener that tints the button gray and back to white. Nothing in it tiles anything. It makes an image button. Elsewhere in the factory, `addSlideInEffect` scales a group down to zero and `addDismissEffect` scales it up from zero, so those names also say the opposite of what the methods do.

I'll rename rather than restructure. Every one of these names is misleading on its own, so a pure rename fixes the problem with no change in behaviour. Here are the new names:

- `nextButton` becomes `closeButton`.
- `actionLabel` becomes `downloadButton`.
- `hideAction` becomes `toFrontAction`.
- `createTiledBackground` becomes `createImageButton`.

In `WidgetFactory`, the effect helpers become `hidePopup`, `hidePanel` and `showPopup`. I'll also tidy the local names inside `createImageButton`, such as `buttonStyle2` and a `Button` called `image`, so the helper reads as what it is. I won't merge the two button fields or change how the download button is built. Its text-button form with a wrapping label is still wanted even though it starts with empty text.

The fields are public, so other classes may read `nextButton` or `actionLabel` directly. I still need to look for every such use across the project and update it. `createTiledBackground` definitely has more callers: `PuzzleScreen` uses it for its info, hint and next buttons, and those calls move to the new name. `ResultScreen2` calls the old slide-in and dismiss effects, so it moves to `hidePopup` and `showPopup`. It probably also gets its own clearer names there, for example `scoreLabel` becomes `answerLabel`, since that label shows the level's answer. The comment on the entrance animation that names `hideAction` has to be updated, and the same goes for the comment on `moveOnscreen` that mentions the blink effect. Otherwise they would point at identifiers that no longer exist.

There are a few ordering points to keep intact. `nameLabel` is still positioned from `icon.getY()`, so the icon must still be set up first. The order in which actors are added to `container` must stay the same, with panel, icon and name label first, then the download button, then the close button. That keeps the close button drawn on top. The animation sequence keeps its delay, its to-front step and its final move with `Interpolation.swingOut`.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. Clicking `closeButton` still dismisses the popup. Clicking `downloadButton` and the icon still leads to the same store page under the same guard. `createImageButton` still returns a transform-enabled `Button` sized to its texture that tints on hover. A quick manual pass over the result popups and the puzzle screen's side buttons would confirm nothing on screen has moved.